Several Robolectric test classes each carry their own copies of small helpers for clicking a view, reading a TextView's text, and waiting for the next started activity. The copies drift apart: some click without asserting that the click happened or without idling the main looper. Tests should share one consistent version of each helper.

HomeTest has private click, text and nextStarted helpers. Its click asserts that performClick returns true and then idles the main looper. Its nextStarted polls through idleUntil until the Application shadow reports a started activity. DetailAdsTest, AccountTest and MyAdsTest have near-duplicates, and they differ. DetailAdsTest's click ignores the result of performClick, and its nextStarted reads the next started activity once, without waiting. AccountTest's click also drops the assertion. The same tap behaves differently depending on which test class it sits in, and a click that never reached a listener can pass silently.

I want one version of each helper in AppTestBase, which all these tests already extend and which already has idleUntil. Each click should assert and idle. nextStarted should get the application from RuntimeEnvironment rather than casting context(), and it should wait. Removing HomeTest's copies also leaves its Application import unused, so that goes. Callers of nextStarted, such as DetailAdsTest's assertAskedToLogin, now need to declare InterruptedException. The tests with overloads, like click(View, int) in MyAdsTest or text(Activity, int) in AccountTest, keep them; those overloads should now resolve to the inherited helpers. Afterwards the existing tests should still pass. Any spot where a stricter click now fails probably points at a tap that never landed.